Coroutine launches in the navigation action lambdas go through an opaque helper, y_2.r, called with two nulls and a trailing 3. The scope for view-model work comes from androidx.lifecycle.H_2.k. Nobody reading the page-selection, focus-request or access-prompt branches can tell what context or start mode is used without digging into that helper. The same pattern shows up across the view models, routes and tests. I want these launches written so the scope, context and start behaviour are explicit at the call site, with the runtime behaviour unchanged.

Today NavActionLambda's invoke starts coroutines in three places through y_2.r. When the requested page index is within the list, it sets the MutableState and launches SelectPageEffect on the captured controller scope. The focus case launches FocusRequestBlock on the navigator scope. The access-prompt branch launches AccessPromptContinuation on the scope returned by androidx.lifecycle.H_2.k(detailViewModel). In each call the two nulls plus the trailing 3 look like a default-argument mask. Bits 0 and 1 being set means the context and start arguments fall back to defaults. So the call probably amounts to a plain launch with an empty context and default start, and H_2.k reads as the view-model scope getter.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use ViewModelKt.getViewModelScope for the view model. Spelling out the defaults is needed because Java can't rely on Kotlin default parameters. Java could instead reach launch$default with a mask, but that would just recreate the opacity I'm removing. The y_2 import goes away and the four new imports come in. The guards stay where they are: the index < list.size() check and the else branch around the access prompt. The scope casts stay the same too. Only the launch mechanism changes.

The same substitution has to happen wherever y_2.r and H_2.k are used. That covers DelegatingAction, which also moves from o4.a_2/e() to Function0/invoke(). It also covers DetailViewModel's init launches, the DetailPage vote callback, the Kotlin callers using load.invoke(), and the launch helper in DetailScreenTest. Anything else that still calls y_2.r needs a look. Tests should pin down that selecting an in-range page still sets the state and launches the effect, and that an out-of-range index does nothing. The access-prompt coroutine should still run on the view model's scope, so clearing the view model cancels it.